Several value-returning calls in the Android spec class, such as getAmplifierParam, getAmplifierParamBB2, getSupportedChannels, getSurveyId and setAmplifierParamBB2, are registered as plain asynchronous React methods. JavaScript callers therefore cannot get their values back, even though they are meant to return one. setAmplifierParamBB2 also reports 1 even when the write failed. Every value-returning call should be synchronous, and the BB2 setter's result should reflect whether it succeeded.

Neurosdk2Spec declares abstract methods carrying @ReactMethod. Most getters returning a double, WritableMap or WritableArray already set isBlockingSynchronousMethod = true. getAmplifierParam, getAmplifierParamBB2, getSupportedChannels, getSurveyId and setAmplifierParamBB2 use the bare annotation even though they return something. For a non-void method, a bare @ReactMethod means the bridge treats the call as asynchronous and the returned value never reaches JavaScript. The existing test only inspects the annotations on Neurosdk2Module's overrides, so a mismatch on the spec itself goes unnoticed. I'm marking exactly those five as blocking synchronous. The void ones, like closeSensor and setAmplifierParam, stay as they are. Changing only the module overrides wouldn't be enough, because the spec is the declared contract. The overrides probably still need the same check, and the test will cover that.

The test should walk every abstract spec method and assert two things for both the spec declaration and the module override. The annotation must be present, and isBlockingSynchronousMethod must equal whether the return type is non-void. Since setAmplifierParamBB2 now hands its value back, that value has to be meaningful. In SensorHolder it currently returns 1 even when the lookup or the wrapper call throws. I'll return 1 right after the write succeeds and 0 from the catch path, and update the doc comment to match.